The feedback test covers too little of the screen. It only pushes text into the view model through a text-emitting helper. Then it checks that the detail text changed and that the reasons stayed the same. It never selects a reason, never adds or removes photos, and never checks that the photos reach the outgoing mail. Because of that, breakage in reason selection, the photo list or the attachments would go unnoticed. The test should drive the same callbacks the editor screen uses and confirm the resulting state. It should also confirm that the mail body and its attachments reflect what the user did.

Today the test dispatches a lambda that calls `TextEmitterKt.emitText` with the input text. It idles the main looper and asserts two things: `detailText` equals the text, and `feedbackReasons` still equals the initial value. The submit part scans the chooser's inner intent extras for a String that starts with the text, then prints its length and first line. So it exercises the text path and nothing else. A reason chip, the photo picker result and a photo press never run.

I want to go through the screen's callback object, `FeedbackViewModelCallback`, with the kinds the EditorScaffold wires up. Kind 2 is a reason, kind 1 is the text, kind 3 is a picked photo Uri and kind 0 is a press on a photo index. Going through this object tests the real wiring instead of a helper that skips it. I pick the reason from `initial.feedbackReasons.reasons` using `text.length() % 5`, which is safe because the test already asserts five reasons. That way each input chooses a different chip. I add two photos, a fixed media Uri and one derived from the text length, then press index 0. That should remove the first photo and leave only the derived one.

The text length could be 1, which would make both Uris identical. So `photosList.items` equalling just the second photo needs a look if an input that short is used. The checks become: `selectedReason` is the set holding the chosen reason, and `photosList.items` is the list holding only the kept photo.

Once a reason is selected, the mail body probably no longer starts with the text. It likely starts with a reason header, so I match with `contains(text)` and assert that the body starts with "#". The photos should travel as an ArrayList extra, so I capture any ArrayList extra and assert that it contains the kept photo. The printed summary grows to mention the reason, the kept photo count and the attachment.